The discussion-post submit handler closes the keyboard through an internal helper from the Firebase Crashlytics library. That is not a public API and may break or vanish when the SDK is upgraded. Keyboard dismissal on submit should keep working, using the app's own utilities instead of a third-party internal.

In MultiActionClickListener, the submit branch calls CommonUtils.hideKeyboard(activity, findViewById(R.id.view)) after the validation block. A comment notes that the call runs on both branches, so the keyboard closes even when the blank check rejects the submission. The tracking call "course:discussions:new-thread:submit" follows it. The problem is the dependency. CommonUtils lives in the crashlytics internal package, so it could change with any SDK upgrade. The call also needs a view looked up through R.id.view.

I'll call Util.hideSoftKeyboard(activity) instead and drop the crashlytics import. The other click listeners are moving to the same helper, so this keeps all of them consistent. I should check that Util is already imported in this file, and add it if not. I also need to confirm that hideSoftKeyboard works from the activity alone, for example from its focused view, so that it still hides the keyboard when nothing is focused or the layout has no R.id.view. A test should check that submitting blank content still hides the keyboard and still records the tracking action.